The arithmetic problem model keeps the modulus of the modular problems (power mod, permutation mod and combination mod) in a field called `rootText`. The name suggests an nth-root value, which is misleading next to `rootNText`, used by the nth-root problems. Anyone reading the generator, renderer, score screen or tests has to know this quirk. The modulus should sit under a name that says what it is, with no change in behaviour.

Today the three modular generators in ProblemGenerator (power mod, permutation mod, combination mod) write `remainderValue` into `problem.rootText`. ProblemRenderer reads it when it builds the "( mod … )" layouts. ScoreScreen prints it for operation types 12, 13 and 14. The test uses it as the divisor when it checks answers for types 12 to 14, and also in the "mod 1" coverage case. The value is always a modulus, never a root. The nth-root path (type 15) uses `rootNText` and `summationText` instead, so the name only confuses readers. I could add a comment on the field, but that doesn't help at the call sites, where `new BigInteger(p.rootText)` reads like a root. So I am renaming the field to `modulusText`. Before I do, I will search the whole project for any remaining `rootText` read. Any real root use would otherwise be moved under the new name without anyone noticing.

The field is public, so every reader must change at the same time: the generators, the renderer's two mod layouts, the score screen, and this test's assertions and coverage check. The compiler will catch anything I miss. No logic changes. The test should keep pinning down the same things. For types 12 to 14, the answer must equal the power or count reduced by the stored modulus, including the k > n case where the count is zero. The modulus 1 case must still be generated and seen.